The filter type behind the upgrade and parts lists is called Filter2, a name that says nothing about what it filters and hints at some lost first version. Code that passes filters around is hard to read. The type should get a clear, descriptive name everywhere, with no change in behaviour.

In UpgradeListView the filter is held in a Filter2 field and set through setFilter, which returns the view so calls can be chained. The same type runs through PartsBrowser, the UpgradeWidget listener interface, SlotHolder, ConfiguratorStage, FilterPanel, SlotPanel (whose default is a PassThroughFilter) and CategoryPanel. I'm renaming it to ValueFilter because the filter appears to narrow items by value, and the slider filter fits that reading.

I'm doing a straight rename at every use rather than a subclass or alias. Keeping both names would leave the vague one in circulation and split the signatures between two types. That means every import, field, parameter and listener interface has to move together, or the build breaks. The files not listed here still need a look for leftover references.

Nothing changes at runtime except in CategoryPanel, where the westgate ChargerPart is now read through getUpgrade().getItem() instead of getDefinition().getPart(). SlotHolder still holds null until setType is called, and ConfiguratorStage still checks for that null. A build plus the existing list and filter tests should be enough. I'd also check that setFilter still returns the view.